The tests that start the program on a fresh user folder each build that folder by hand: a temporary home, then an override file that points the program's addresses at this machine so no internet is needed. This setup is copied between test classes. It should live in one shared place.

Right now StartTest and TrayMenuTest each create a temp directory and set user.home to it. Each then writes .dorlavo/performance/override.properties with the same three lines: performance.url, performance.protocol and update.baseUrl, with both addresses pointing at 127.0.0.1. Only the directory prefix differs, "start-home" versus "tray-home". If a new address setting appears, or the override path moves, every copy has to change together. A test that misses one would quietly reach the network or fail in confusing ways.

The shared test helper file already holds startFx and the other pieces these screen tests share, so it is the natural home for a function that takes the prefix, sets user.home, writes the override file and returns the path. Keeping the prefix as a parameter keeps the temp folders told apart per test. Returning the Path lets a caller inspect the folder later. The current callers ignore it. Both test classes then drop their now-unused imports of Files, createDirectories and writeText, and TrayMenuTest imports the new helper. The behaviour must stay identical: the override file contents are copied verbatim. The existing tests passing on a machine without network is the check that matters.